Several Compose flow test classes each carry their own copy of the same reflective read of the backend replacement's private `db` field: this PriraDor sign-in test, the home, session, checkout, jobs and profile tests. Some of them also duplicate the same tap-by-text helper. When the backend changes, every copy has to be updated, and the copies can quietly drift apart. The wanted outcome is one shared way for Compose flow tests to read and seed the backend's data and to tap on-screen text. Each test should behave exactly as it does now.

Today this test reads the backend data through a private property, `db`. It reaches into `Backend`'s private `db` field by reflection, makes it accessible and casts the value to `JsonObject`. `served` is built on top of that property. The assertions then read `priradorStates` and `priradorTokens` from it. The same reflective expression shows up in ComposeHomeTest, ComposeSessionTest, ComposeJobsATest, ComposeProfileTest and ComposeCheckoutTest, and inside `seedTodaysClass` in the shared `ComposeFlow` base. ComposeJobsATest and ComposeProfileTest also each define a private `tap`. The two versions differ slightly: one uses `firstOrNull`, the other takes an index.

I'll move both helpers into `ComposeFlow` as protected functions. `db()` keeps the reflective read exactly as written. `tap(text, index = 0)` uses the indexed form, so a call without an index picks the first matching node, just as the JobsA version did. `db()` stays a function and does not become a property. The getter already re-read the field on every access, so callers keep seeing whatever object the backend currently holds.

In this file the private `db` getter goes away. `served` and the assertions call `db()` instead. The other classes drop their private copies. I should check that none of their remaining helpers or imports depend on what is being removed. Leftover KDoc comments above the deleted `tap`s would now sit on the next function, so they need tidying. No new test is needed. The existing suites, including the PriraDor OTP-sent, success and invalid-OTP cases, should pass unchanged, and that confirms the shared helpers behave the same.